The video, audio and metadata task classes call into mobile-ffmpeg through names that are hard to read and do not match the library's public API, such as `Llu4e28iiL_2`, `u4e28L`, `Iu4e28L1I_2` and methods like `iiLl丨11LI` and `ilL1lLl丨`. Nobody can check these calls against the library documentation. They probably won't build cleanly against the published library either. I want every task to use the library's documented types and methods for probing media, running commands asynchronously and receiving statistics. Trimming, concatenation, mixing, speed change and metadata behaviour must stay exactly as it is.

Here is what the trim task does today. In its constructor it probes `sourcePath` for media information, stores it in `info`, and clears old outputs and parts. In `initLogging` it replaces any earlier statistics callback with one that does nothing. The handler then steps through its messages. `MSG_PREPARE` cuts the part before `startSec` into `start.mp4`, and on success appends a concat line and sends `MSG_TRIM_END`. `MSG_TRIM_END` cuts the part after `endSec` into `end.mp4`. `MSG_CONCAT` joins the listed parts. One other case does a single trim and reports straight to the listener. Every one of these steps goes through library types and methods with unclear names.

The logic itself is fine; the names are the problem. `Llu4e28iiL_2` appears in two places meaning two different things. One is a class in the root package whose static `l丨` probes a file. The other, under `Iu4e28IL11`, is the execution callback. Likewise `ilL1lLl丨` is the duration getter on media information in this file, but a getter on statistics in the mixing task. That ambiguity makes each call site a guess. It also probably means the code only builds against whatever artifact happened to expose these names.

I'll map each name one-to-one onto the public API:
- the probe becomes `FFprobe.getMediaInformation`;
- the execution callback becomes `com.arthenica.mobileffmpeg.util.ExecuteCallback` with `apply(int, String)`;
- the statistics hook becomes `Config.enableStatisticsCallback` taking a `StatisticsCallback` whose `apply` receives `Statistics`;
- the duration getter becomes `getDuration()`.

I'm not adding a wrapper layer over the library, even though every task repeats the same anonymous-callback pattern. That would change structure on top of fixing names, and make it harder to confirm that behaviour is unchanged.

Some details need care:
- `ExecuteCallback` lives in the `util` subpackage, while `Statistics`, `StatisticsCallback` and `FFprobe` sit in the root package, so the imports must reflect that split.
- The duration is still read with `.intValue()` and fed into the same `totalMs` expression. `getDuration()` therefore has to return a boxed number, and the arithmetic must not change.
- The empty statistics callback in this file stays empty. The comment about it replacing earlier registrations still holds.
- The listener calls, the result checks (`result == 0`), and the order of concat lines (start before end) must stay as they are.

The same renaming has to happen in the audio mixing, audio trimming, speed change and metadata tasks:
- The mixing task also iterates streams, so it needs `StreamInformation`, `getStreams()` and `getType()`.
- Its statistics callback reads `getTime()` where it used to call `ilL1lLl丨` on the statistics object.
- The shared base class's `executeAsync` signature probably names the callback type too, so it needs a look.
- Any other file still importing the old names needs a search.

For testing, the first check is a clean build against the published mobile-ffmpeg artifact with none of the old identifiers left. For behaviour, a test should drive the trim task with a known source and pin down a few things:
- the prepare step writes `start.mp4` and moves on to trimming the end only when the result is 0;
- the concat list contains start then end in that order;
- `totalMs` comes out of the same formula on the probed duration;
- the listener receives the exact result code and message from the callback.

A similar check on the mixing task should confirm that the audio-stream detection still chooses between mixing and copying correctly.